The GalbeRio queue-list screen's directions class implements an unclear `t9.k_2` interface with methods `a()` and `b()`. The standard AndroidX Navigation calls cannot use it. Navigating from the queue list to the result screen should pass the `files_path` argument through the regular NavDirections API, like the other GalbeRio screens.

Right now `ActionGalbeRioQueueListFragmentToGalbeRioResultFragment` implements `t9.k_2`. It keeps its action id in a private `actionId` and exposes it through `a()`. It builds the arguments Bundle, with `filesPath` under "files_path", in `b()`. Those method names mean nothing to `NavController`, so the navigate overloads that take `NavDirections` cannot be handed this object. The fix is to implement `androidx.navigation.NavDirections` directly. `actionId` becomes an `override val`, and `arguments` becomes an overriding property with a getter that builds a fresh Bundle each time.

I keep the local alias `k_2` through an import alias. That way the class header stays untouched and the file matches the action-preview and queue-status directions files, which need the same treatment. The Bundle key "files_path" and a nullable `filesPath` stay exactly as they are, because the result screen reads them. A test should check that `actionId` equals `ViewIds.action_galbeRioQueueListFragment_to_galbeRioResultFragment` and that `arguments.getString("files_path")` round-trips, including null. Any caller still invoking `a()` or `b()` will need a look.